The view binding classes in the databinding package, such as the one for view_calendar, still refer to the binding interface and the child-lookup helper under unclear short names, a_2 and b_2.g. Anyone reading or maintaining these classes has to guess what those names mean. Some sibling bindings already implement the standard ViewBinding interface, so the package is inconsistent. The bindings should use the standard androidx view binding interface and lookup helper by their real names across the package. Behaviour must stay the same: lookup order, null checks and error reporting do not change.

ViewCalendarBinding implements an interface imported as a1.a_2. Its bind method calls b_2.g(view, id) for each child in turn: seven TextViews (the first by the raw id 2131362543, then R.id.tv2 through tv7) and a ViewPager2 (R.id.vp2). Each lookup is nested inside a null check, and according to the comment the root is cast to ConstraintLayout only after all eight children are found. The names a_2 and b_2.g tell a reader nothing. From how they are used, they probably correspond to androidx's ViewBinding and ViewBindings.findChildViewById. DialogContactBinding and DialogRestartBinding already implement ViewBinding but still call b_2.g, so the package mixes conventions.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.g call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am deliberately not restructuring the nested ifs or renaming the raw numeric ids to R.id constants. Doing that would widen the change and put at risk the careful pairing between the id in i and the lookup that failed, which the comments point out. I need to check that b_2.g really matches findChildViewById's contract, meaning it searches the subtree and returns null when nothing is found. Otherwise the null checks would behave differently.

The same substitution is needed in NotifyAfternoonCardBinding, DialogContactBinding, DialogRestartBinding and probably other binding classes. Each of those should keep its particular cast position. In NotifyAfternoonCardBinding, for example, the root is cast between the image and text lookups. A test should inflate view_calendar and check that bind returns non-null fields. It should also confirm that a view missing one child still raises the missing-view exception, whose message names the right id.